The Facebook native ad listener on the image-share screen uses single-letter method names whose meaning is unclear, both for its callback overrides and for the calls it makes on the native ad, the ad error and the AdMob banner size. These names do not match the SDKs' public API, so the listener is probably not wired to the callbacks the SDK actually fires, and the code is hard to read or maintain. It should use the SDKs' real, documented names while keeping today's rendering and fallback behaviour, consistent with the other ad listeners in the app.

Right now ImageShareNativeAdListener implements NativeAdListener with overrides named a, b, c and f, plus the properly named onError. Inside the load callback it calls m() on activity.bannerAd before building a fresh NativeAdLayout. It fills the call-to-action from e(), shows or hides it with k() (INVISIBLE rather than GONE, so the row keeps its space), sets the title from h(), social context from g() and the view bound to native_ad_sponsored_label from j(). It then registers clicks through a three-argument a(...) with the container, the icon view and a list holding only the title and the button. The error path logs adError.b() and builds an AdMob AdView sized AdSize.c.

The trouble is that none of these names are meaningful. Against the SDKs' public API, the overrides would probably not satisfy the NativeAdListener interface as intended, and a reader can't tell which getter fills which field. The clear fix is to use the real names throughout: onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded for the callbacks; unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation and registerViewForInteraction on the native ad; getErrorMessage on AdError; and AdSize.BANNER for the fallback. I'm pairing each old call with the new name by the field it fills and its use in the sibling listeners, not by guessing from the letters.

I considered tidying more while I'm here, for example adding a media view to the registration call the way the home listener does, or changing the banner size. I won't. This rename should not change behaviour. The image-share listener keeps its three-argument registration with no media view, keeps BANNER rather than the SMART_BANNER the home screen uses, and keeps the guard that returns early when activity.bannerAd is null or is not the ad passed in. The text assignments keep the same target views, so which widget shows which string stays as it is.

The same renaming is needed in the album, home and interstitial listeners. The interstitial listener's d and e map to onInterstitialDisplayed and onInterstitialDismissed, and the home listener's d maps to getAdBodyText. Any other place that calls these SDK objects under the old names probably needs the same treatment, and that still needs a look across the project. The build setup that pins the SDK versions is also worth checking, so that the new names resolve against the library actually in use.

A test should first confirm that the project compiles against the real SDKs. Beyond that, it should cover several behaviours. onAdLoaded with an ad other than activity.bannerAd must return without touching the layout. With the current ad, the call-to-action must be visible when hasCallToAction is true and invisible otherwise. Only the title and button should be registered as clickable. onError must produce an AdMob view sized BANNER using the configured banner unit id.